The resources test that inflates the base activity layout into its data-binding class is not reliable. It inflates with the bare application context, which has no app theme applied, and it asserts an internal data-binding tag value on the root view. The test should check the layout and its binding the way the app really uses them, with the theme in place, and should not depend on generated implementation details.

Right now baseLayoutInflatesIntoItsBinding gets a LayoutInflater from RuntimeEnvironment.getApplication() and hands it to DataBindingUtil.inflate with R.layout.activity_base. The application context has no activity theme, so any theme attributes the layout uses probably won't resolve. That can make inflation fail, or the views can come out unlike what the app shows at runtime. The test also asserts that the root's tag equals "layout/activity_base_0". That string is something the data-binding generator writes for its own bookkeeping. It is not a contract of the layout, and a change to the layout or to the tool version could break it.

My fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and build the inflater from that. This gives the layout the same theme an activity would have, and I don't need to start a whole Robolectric activity. I'll drop the tag assertion. The checks that matter stay: binding.container is non-null and binding.titleTv has the R.id.title_tv id. Together they show that the themed layout inflates and its views are bound. Only the import for ContextThemeWrapper has to be added.